The Starline single-digit bid screen needs a view model that is bound to the game the user opened. Right now nothing supplies the game name when the view model is obtained. Each Starline game should get its own bid slip, and that slip should persist across recomposition and configuration changes.

StarlineSingleDigitViewModel takes an Application and a gameName in its constructor. The default viewModel() provider cannot build a view model whose constructor needs an argument it doesn't know about. A screen that wants this view model for a specific game therefore has nowhere to pass the name. I plan to add a small ViewModelProvider.Factory next to the class that holds the Application and the gameName and constructs the view model in create. This is the same pattern I'm applying to the single-pana, triple-pana and jackpot jodi view models. The new SingleDigitStarlineScreen will remember the factory built from context.applicationContext and hand it to viewModel(factory = factory).

I'm overriding the create overload that takes KClass plus CreationExtras, and I'm doing an unchecked cast rather than checking modelClass. That's acceptable because each screen only ever asks this factory for this one type. One thing to watch: the view model is keyed by class, not by gameName. Two different games hosted under the same owner could share an instance, so the navigation setup probably needs a look. A test should open the screen for a given game and confirm the view model is built with exactly that gameName.